The trip-state classes fail to compile against the current state-holder attributes type. The attribute bag on a state holder no longer exposes its map under the old field name. Every drive state that records a trip end reason, and the processor that reads it at the end of a trip, still uses the old name. The states need to write and read these keys through the current field again. Trip end reasons such as AutoOff, InvalidTrip and ManualStart should keep flowing through to trip-end processing unchanged.

Right now DriveEndingByWalkingState writes "kTripEndReason" into current.attributes.values in several places. Those are the invalid-trip and low-displacement GPS checks, the manual-start string message, the walking timeout (5 minutes when isLongWalkTimeout is true, otherwise 60 seconds), and detection mode ordinal 1. The attributes object's map is now reached as attributes.attributes, so every one of these puts has to switch over. The same holds for the sibling states. DriveEndingState has its WalkingActivity and DriveTimeout reasons. InDriveState reads kMaybeTripStartTimestamp, kTripStartReason and kTripStartLocation and writes end reasons. TripEndProcessor reads kTripEndReason back in onTransition. InDriveState also moves onto TripStateMachine2 with TransitionInfo, so its constructor and onTransition signature change too.

I'm renaming the access only. Adding a compatibility alias or accessor on the attributes class would leave two names for one map. Every call site should go through the one real field. The key strings and the branching logic stay as they are, so the returned DriveState values don't move. Other states that aren't in front of me probably touch the same map and still need a look. Only the field name changes, so any leftover old use should fail to compile rather than go quiet. A test should drive each state into an END transition and assert that TripEndProcessor sees the matching kTripEndReason string. It should also check that InDriveState still reads a start timestamp and trigger put into the holder attributes.